The network check and toast calls are inconsistent across the app. Callers use `NetworkUtil.isConnected` next to other spellings, and the toast helpers go by several names (`show`, `showMessage`, `showTip`, `showToast`). The "please connect to network" handling in the face recognition screen should use one consistent network check and one toast call, as the rest of the app is meant to.

In RecognitionActivity's click handler, the start case disables the button, shows the loading view, and then asks `NetworkUtil.isConnected`. If that returns true, it fires the `GetUserBindPhone` request. Otherwise it shows "请连接网络" through `ToastUtil.show`. The same pattern turns up in StartFaceActivity, InfoMedalActivity, CourseActivity, PreviewActivity and ShoppingMainWebActivity, and in LocalDecoder and LocalEncoder. The spellings vary: `isConnected` for the check, and `show`, `showMessage` and `showTip` for toasts, while some places already call `showToast`. I'm settling on `NetworkUtil.isNetworkAvailable` and `ToastUtil.showToast` everywhere rather than keeping aliases, so there is a single name per helper.

Here the change is only the two call sites. The branch structure, the request and the message text stay as they are. I still need to check that `isNetworkAvailable` answers the same question `isConnected` did, and that `showToast` accepts a context plus a `CharSequence`. The cast can remain. A test should confirm that the offline path still shows the toast and sends no request.